The lint rule listing tool is still written against the old tool interface, with the summarize entry point. The agent runtime now hosts tools through one shared contract with a single execute call. The rule list tool should be moved onto that contract so the agent can keep calling lint_rules like its other tools.

RuleListTool implements the older Tool interface, and its work happens in summarize(arguments, context). It returns a ToolReply built from service.loadRules(). The new contract is AgentTool. It keeps name, title, description and schema, but the call is execute(input, context). ToolSet looks tools up by name and calls execute after parsing the model's JSON, with blank arguments read as "{}". TryRuleTool is being moved the same way. Leaving RuleListTool on the old interface would probably mean it no longer compiles, or it could not be placed in a ToolSet.

So I change the supertype and rename summarize to execute. The tool takes no arguments and its schema stays an empty object, so nothing here reads arguments. I still need to check where this method builds its ToolReply. If it uses the old text, notice or next fields, those become content, summary and instruction, as in TryRuleTool. Any ToolException it throws becomes ToolError. A test should call execute through ToolSet with blank arguments and confirm the listing comes back as content.